The volunteer organization history screen and several sibling screens still talk to the pull-to-refresh widget through opaque names. The listener type is imported as d9.f_2, and the calls are single letters such as F, C and b. Nobody can tell from the code what these do, and they are fragile against library updates. The screens should use the refresh library's public, readable API for the listener type, for disabling load-more, for registering the refresh callback and for ending the refresh. Behaviour must stay exactly the same.

Right now VolunteerOrganizationHistoryActivity imports d9.f_2 as the parameter type of its onRefresh callback. In initView it calls C(false) on the refresh layout, in the listener setup it calls F(this::onRefresh), and in onOrganizationsLoaded it calls b() once the organizations arrive. From how they are used, these are probably the smart refresh layout's disable-load-more, set-refresh-listener and finish-refresh operations. The names are unclear, though, and no reader can confirm that from this file.

I want to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the named methods: setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). That is better than a thin wrapper around the cryptic calls, because the public API already exists and documents itself. The onRefresh method reference only compiles if its parameter type matches the listener interface's argument, so the signature has to change together with the import. The call order stays as it is: load-more is disabled in initView, the listener is attached in the listener setup that runs after initView, and finishRefresh runs before the in-place adapter refill. The comments about the shared list instance and the tab-position list type still hold.

The same pattern appears in other activities and fragments, so I'll convert them all in one pass. One of them also uses D, which maps to setEnableRefresh. One of them uses RxJava G, which maps to subscribe. Two others also have event imports, and one of those a stream import, that need pointing at their proper packages. A test or manual check should confirm that pulling to refresh refetches the type list, that the spinner stops on load, and that load-more stays disabled.